Decoding an AuthenticateAnonymousRequest without a "dev" key should fail with a clear missing-field error naming the field. Today it is not rejected at that point. Encoding should still write "dev" but no longer depend on the model class's generated write helper.

Right now deserialize tracks whether "dev" was read in the seen0 bitmask, then passes seen0, dev and a trailing null to a mask-taking AuthenticateAnonymousRequest constructor. If the key never arrives, seen0 stays 0 and dev is null, and the serializer does nothing to reject the payload. Whatever happens next depends on that constructor, not on this object. Serialization goes through `write$Self$kmp_release`, a member whose name is unclear and which ties this serializer to the model's internals.

I want the serializer to check the mask itself. If bit 0x1 is not set, it calls throwMissingFieldException with seen0, 0x1 and the descriptor, which yields the standard error naming the field. Only after that does it call the plain constructor with dev!!. On the encode side it writes element 0, value.dev, through encodeElement. throwMissingFieldException is internal to kotlinx.serialization, so I need to check that this file's opening lines already allow the import. Sibling files add an INVISIBLE_MEMBER suppression for it. The sibling serializers get the same treatment. Tests should cover three things: decoding {} throws MissingFieldException for "dev", decoding a valid payload keeps the value, and encoding writes "dev".